The preferences class `AppPrefs` is imported under the alias `AppSettings` in this file and in many others. That makes the real class harder to find by search and harder to keep straight. Every call site should use `AppPrefs` by its actual name, and behaviour should not change.

In this recycle-bin loading job, `AppPrefs` comes in under the alias `AppSettings`. The only use is `setRecycleFileCount(kept.size)` after the kept items replace the activity's list. Other files use the same alias, so searching for `AppPrefs` misses these call sites. At least one file imports the class under two aliases at once, `PreviewSettings` and `AppSettings`, which makes the confusion worse. I'll drop the alias here, import `AppPrefs` plainly, and rename the one call site. I'll do the same in every other file that carries the `AppSettings` alias, including the companion constants such as `KEY_STATE` and `PENDING_KEY`.

This is a pure rename with no change in behaviour. The risk is a file that still references `AppSettings` after its import is changed, which would fail to compile. So I'll search the whole project for leftover references. I'll leave unrelated aliases like `RecycleBinStore` and `RecycleBinState` alone. A successful build is the main check. An existing test on the recycle count after loading should still pass unchanged.